The search history adapter carries some small readability problems. Its view-holder factory methods store a freshly built holder in a local variable only to return it on the next line. The bind method casts the incoming holder to a second variable with the vague name holder2. The same clutter appears across the other adapters. I want this cleaned up so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

In SearchHistoryAdapter, the empty-view and content-view factory methods each build an EmptyViewHolder or HistoryViewHolder, assign it to a local holder, and immediately return it. The local adds nothing, so I'll return the new instance directly. onBindContentViewHolder receives a RecyclerView.ViewHolder named holder and casts it into holder2. A numbered suffix says nothing about what the variable is, and it sits right next to the parameter it shadows in meaning. I'll rename it historyHolder. That name says it is the typed HistoryViewHolder and keeps it clearly apart from the parameter. Every use has to move with the rename: setting nameView and timeView, the delete button's click listener, and the listener on nameView's parent. The anonymous listeners only touch item and outer fields, so nothing captured inside them changes.

The same pattern shows up elsewhere, and I'm fixing it together. The header adapter's switch cases drop their pointless locals. ContactAdapter renames a loop JSONObject away from item, and gives the user info built per entry a clearer name. SearchResultAdapter's record2 and record3 loop variables become resource. This is purely cosmetic, so there's no new behaviour to test. The existing adapter tests, or a quick manual check that history rows still show keyword and time and that delete and select still fire, should be enough to confirm nothing shifted.